The suspend-state classes for SessionService in the core package use an opaque type, vk0, for their continuation parameters. They also cast to that type when they recreate themselves. This makes the coroutine plumbing hard to read and hard to check against the standard library. These classes should be written in terms of Kotlin's standard Continuation type. Behaviour must stay exactly the same. The aim is a consistent and readable core package.

Today ObserveWebSocketInner takes a vk0<Any?>? in its constructor and passes it to le4(2, continuation). Its Code override takes a vk0<*>, builds a fresh ObserveWebSocketInner with a cast to vk0<Any?>, and returns it cast to vk0<ut4>. q0 casts its second argument to vk0<*> before calling Code, then runs a(ut4.Code). What vk0 stands for is unclear from the name. Every signature and cast names it, so the suspend machinery reads as something custom when it is probably just the standard continuation. I am replacing vk0 with kotlin.coroutines.Continuation in the constructor, in Code's parameter and return type, and in the casts. I will drop the vk0 import and add the Continuation one. The state machine in a(), the label handling and COROUTINE_SUSPENDED from wm0 stay untouched.

I could add a typealias to keep vk0 working, but that would leave the opaque name in place. Doing it file by file also means the sibling classes have to move at the same time. ObserveWebSocketCoroutine, ObserveWebSocketSubscriber, ScheduleSdkRefreshCoroutine and FetchAllResourcesFlow share the same Code and q0 shape. SetSessionTokenContinuation and PrepareSdkContinuation pass the continuation to yk0. The le4 and yk0 base classes and the jq1 interface probably need their declarations to accept Continuation, or the overrides won't match, so they need a look. The unchecked casts behave as before. A test should check that observeWebSocket still suspends and resumes through the suspension point recorded at line 279 without failing.